This class no longer builds. Its cases cast their arguments to the project's names for Compose state, MutableValue and StateRef, and then call getValue or setValue on them. Those names are now Kotlin type aliases for the Compose runtime's MutableState and State. Java cannot see Kotlin type aliases, so every one of these casts fails to resolve. The class should compile against the real Compose state types. Every case must behave exactly as it does today: the same flags cleared, the same callbacks invoked, the same values returned.

Each case in SwitchingTask's dispatch pulls a few untyped arguments and casts them before use. Many cases treat one of them as a mutable state. Cases 1, 12, 18, 19 and 27 clear a flag with setValue(Boolean.FALSE) or setValue(null). Cases 6, 16 and 20 read through getValue. Case 26 reads an id from one state and clears both it and a flag. Case 17 reads a PagerLayout from a read-only state. The casts all name MutableValue, or StateRef in case 17.

The trouble is where those names now live. They are declared as Kotlin typealiases over androidx.compose.runtime.MutableState<Any?> and State<Any?>. A typealias exists only for the Kotlin compiler and never becomes a JVM type. To javac, MutableValue and StateRef are simply undefined, and every cast here fails. The sibling dispatch classes in the project have the same problem, and I am fixing those alongside this one.

The fix is to import MutableState and State from the Compose runtime and cast to them directly. They are the real types behind the aliases, so runtime behaviour does not change. I considered declaring Java interfaces under the old names instead, but that would break at runtime. The objects arriving here come from mutableStateOf and similar calls, and those return the runtime's own implementations. Those classes would not implement a local interface, so the casts would compile and then throw ClassCastException. Moving these classes to Kotlin so the aliases apply is far too large a change for a naming problem.

I use the raw MutableState and State types. getValue then returns Object, so the casts that follow stay as they are, such as (String) in case 26 and (PagerLayout) in case 17. setValue takes Object, so case 1's setValue(null) still compiles. Several locals are declared as ValueHolder while the cast on the right becomes MutableState, in cases 6, 16 and 20. Those need a look: the assignment only compiles if MutableState is assignable to ValueHolder, and I have not confirmed that yet. If it is not, those locals must become MutableState too. The import of State is only for case 17, which really is read-only.

The branching logic stays as it is. Case 3 still does nothing when the gate is closed. Case 10 still clears its flag even when the number is null, and case 15 does the same for a null message or null text. Case 11 still falls back to System.currentTimeMillis() when the timestamp is null. Case 26 still launches a delete only when an id is set, but clears both values either way.

Beyond this class, every Java file that named MutableValue, StateRef or ObservableState needs the same treatment. That includes DispatchTask, DispatchingLambda, ScheduleEditorComposables, and the classes that used other short names for MutableState. The Kotlin side can keep using the aliases. Tests should first confirm the module compiles. Then, using real Compose states, they should check a few behaviours: case 10 clears its flag when the number is null, case 26 clears both id and flag whether or not a delete is launched, and case 17 reads its PagerLayout from a State without a cast error.